The `layout` method of `InventoryScreen` is hard to read and review. Its locals carry meaningless names such as `j`, `k`, `l`, `i1`, `j1`, and `commandholder2`. The comments have to explain what `j` means before the tab-selection logic at the end makes sense. I want these locals to have descriptive names: list sizes, loop indices, placeholder labels, rows, and the index of the tab to open first. The comments should refer to those names. The screen's behaviour must stay exactly the same, including which tab opens, the placeholder rows for empty lists, and the event ids on each row.

`layout` rebuilds the menu from three lists: `primaryItems`, `secondaryItems` and `tertiaryItems`. It reads each list's size into `k`, `l` and `i1`. Each panel is cleared and filled. An empty list gets a single `ImageTextLabel` placeholder with alignment 17. Otherwise it gets one `CommandHolder` per item, with an `Event` of id 3, 5 or 8 depending on the list. Along the way, `j` starts at -1 and becomes the index of the first non-empty list. At the end, `menu.setSelectedTab(j)` is called if `j` is not -1, and tab 0 is selected otherwise.

The logic is fine. The trouble is that nothing in the names carries it. `j` is the one value that ties the three blocks to the final selection, and a reader has to hold its meaning in their head or rely on the comment. The numbered variants `imagetextlabel1`, `commandholder2` and `item2` suggest differences between the blocks that don't exist. All three blocks do the same thing against different lists. The loop counters `j1`, `k1` and `l1` are also easy to confuse with the sizes `k` and `l`.

I'll rename only the locals. `j` becomes `firstTab`. The sizes become `primaryCount`, `secondaryCount` and `tertiaryCount`. Each block uses the same names: `emptyLabel` for the placeholder, `rowIndex` for the counter, `item` for the element, and `messageRow` for the `CommandHolder`. Reusing these names across blocks is legal because each is scoped to its own `if` branch or `for` loop. That reuse makes the three blocks read as the parallel code they are.

The code clearly invites a bigger step. The three fill loops differ only in the list, the panel and the event id, so a helper method taking those three would remove the duplication. I'm not doing that here. A rename-only change can be checked by reading, with no control-flow or ordering questions. Whether `firstTab` is set before or after a given panel is filled doesn't matter today, but a restructure would make reviewers prove it. The helper can follow as its own change once the names make the shape obvious.

Several things must not move in the rename. The `else if (firstTab == -1)` guards have to keep assigning 1 and 2 only when no earlier list was non-empty. The event ids 3, 5 and 8 stay attached to the same lists, and the comment says `onSelectionChanged` depends on them. The placeholder's index 0 must still fall outside a list size of 0 so selection ignores it. I'll check that no field named `item`, `firstTab` or `messageRow` exists in the class. A local shadowing a field would still compile, but it would confuse readers. The closing comment that mentions `j` needs to say `firstTab` instead. No other file should need changes, since every renamed identifier is local to `layout`.

A test should pin down the outcomes that stay the same. With all three lists empty, tab 0 is selected and each panel holds one placeholder. With only the secondary list populated, tab 1 is selected. With only the tertiary list populated, tab 2 is selected. With the primary list populated, tab 0 is selected whatever the others contain. Each panel's row count should equal its list size. Each row's event id should be 3, 5 or 8 according to its source list, so that selection still resolves against the right list.